Several utility methods still use clumsy `local`-prefixed variable names such as `localDisplayMetrics`, `localBluetoothAdapter` and `localIntent`. These names add noise and hide what each variable holds. They should be renamed to short, descriptive names, with no change in behavior.

In `ScreenUtil.getMetrics`, `localDisplayMetrics` is created and filled by `display.getMetrics`. Its `widthPixels` is then set to the shorter side and `heightPixels` to the longer side, and it is returned. If the context is null, the default-constructed object is returned. The `local` prefix tells a reader nothing. I'll call it `metrics`. The same cleanup applies in `PackageUtil` (`localInt` becomes `value`), `LauncherHelper` (`localList` and `localRunningTaskInfo` become `tasks` and `topTask`) and `SystemToggler` (adapter, intent and exception names).

This is a pure rename, so I'm not touching anything else. Other oddities stay as they are, including the `isLandscape` naming, the deprecated `getWidth`/`getHeight` calls and the empty catch. Fixing those goes beyond a rename and belongs in its own change. The risk to check is shadowing: a new name must not collide with a field or another local in the same scope, for example `value` or `intent`. A compile plus the existing behavior of these methods, such as getMetrics still returning short-side width and long-side height, is enough to confirm nothing moved.